On the add blood sugar screen, the unselected unit button (mg/dL or mmol/L) is almost unreadable because its label is a faint white-ish text on a white button. Both unit labels should be clearly legible, and the selected unit should still visibly stand out.

Right now the unit toggle styles the selected button with white text on a primary_color tint. The unselected one gets a white tint with its text set to R.color.white30. From the name, white30 is probably a translucent white. On a white background that gives almost no contrast, so the word on the inactive button nearly disappears. This happens in both branches of the when, once for mmol/L unselected and once for mg/dL unselected.

The simplest fix is to give the unselected label primary_color text on the white tint. That mirrors the selected state, which uses white text on primary_color. It keeps the two buttons visually paired, and the chosen one still differs because its text and tint colours are swapped. I'd rather not add a new grey colour, because primary_color already sits on that button's background in the other state.

A test should tap fabAdd, then tap each unit in turn. For both buttons it should check that ColorUtils.calculateContrast between the text colour and the backgroundTintList default colour is at least 3.0. It should also check that the two buttons' text colours differ, so the selection stays visible.